The question form is hard to read and risky to change because it relies on bare literals whose meaning is not obvious: the missing-value code written when a device cannot record audio or video, the scale factor applied to project images on dense screens, and the destination code passed when a save is requested from the exit prompts. It also carries casts that add nothing. As part of a wider clean-up of the mobile client, these should read by meaning, with the form behaving exactly as it does today.

Today the audio and video branches of the question form, when the device cannot capture that media, set the variable's missing code to a bare -8 and append the Locale.get(112) message. The image loader scales decoded project images with ImageUtils.scaleUserImageForDpi using the screen DPI and a bare 1.5f. Both the first "save, discard or cancel" prompt and the nested one queue a SaveResponseEvent whose second argument is a bare 1. None of these literals says what it means, so a reader has to know the conventions of the missing codes, the image scaling and the engine's event handling to follow the form.

The cause is just that the values were written inline. The project probably already keeps, or should keep, named values for these meanings: GeneralConstants for missing codes, ImageUtils for DPI scaling factors, and ClientEngine for the target the engine uses after a save. I plan to use GeneralConstants.MISSING_NOT_SUPPORTED for -8, ImageUtils.HIGH_DPI_PROJECT_RESOURCE_IMAGE_SCALE_FACTOR for 1.5f, and ClientEngine.MENU for the 1. That means importing ClientEngine and GeneralConstants here. The same clean-up is happening in other files: task type literals become Task constants, a missing value of 0 becomes the "answered" constant, and a choice type of 1 becomes Choice.EXCLUSIVE. Keeping the naming consistent across the client matters more than any one file.

I'm not creating local constants in this class. A missing code is shared with the data source and the categorical form, so a private copy here could drift from theirs. The image factor belongs next to the other DPI values in ImageUtils. The save target belongs to the engine that reads it. I also leave the first SaveResponseEvent argument (1 and 4) alone, because I can't yet say what those two values mean, and guessing a name would be worse than the literal.

Next, the casts. The findVarItem result is cast to MicroVarItem in three places. I'm dropping those casts on the expectation that the method's declared return type is already MicroVarItem. If it turns out to be Object or Item, the casts must stay, so that needs a look before I remove them. The (Displayable) cast on this when forwarding an item command to the form's command listener is redundant because the form is already a Displayable. I still need to check that the listener type has no other commandAction overload that this would now match, so that the call goes to the same method.

The main risk is that a constant holds a different value from the literal it replaces. MISSING_NOT_SUPPORTED must be -8, because stored responses and anything that reads missing codes depend on it. The scale factor must be 1.5f, or images will change size on high-DPI devices. MENU must be 1, or a save from the exit prompt will end up somewhere else. Null handling after findVarItem stays the same: the branches that check for null still check, and the commit path for the focused MicroTextField still calls itemStateChanged directly, as before.

A test should pin down that behaviour does not change. An unsupported audio or video question should leave its variable with missing code -8 and show the Locale.get(112) message. A project image on a high-DPI screen should be scaled by 1.5. Choosing save in either exit prompt should queue a SaveResponseEvent with the same first and second arguments as today. Comparing with the old literals directly in the tests would also catch a constant defined with the wrong value.